The coroutine-scope parameters in ShelfLoader are typed with two different opaque names, A2.C_2 for the character-look file pick and F2.c_2 for the screenshot save. The same split shows up in other UI callbacks that take a scope. Both stand for an ordinary coroutine scope, but nothing in the code says so. This makes the constructors hard to read and hard to call with a scope from elsewhere. The scope parameters and the casts before launching jobs should use the standard kotlinx.coroutines.CoroutineScope type throughout, with behaviour unchanged.

ShelfLoader keeps its scope in the untyped field owner. Mode 1 receives that scope as an A2.C_2 and mode 3 as an F2.c_2. When a uri arrives, each mode casts owner back to its own type and hands it to Coroutines.t together with a PickFileJob or a SaveSnapshotJob. The two names look unrelated, but they probably both mean the library's CoroutineScope. Because of that, a reader cannot tell that the two constructors take the same kind of thing. The same split runs through ActionHandler2, LaunchActionLambda, ItemRowRenderer, SettingsContentLambda and SwitchingContentLambda, so those classes have to change together with this one.

I am replacing the types with the fully qualified kotlinx.coroutines.CoroutineScope, and I am not adding a shared alias or wrapper. Java has no type aliases, and a wrapper would add a layer of indirection without adding any meaning. I keep owner as Object because the class multiplexes its fields across modes. Only the constructor signatures and the two casts at the Coroutines.t call sites change. The casts have to match the new parameter types, or a ClassCastException would surface only when a file is picked. Whether Coroutines.t itself already takes CoroutineScope still needs a look.

The rest stays as it is: the null-uri early return, setting saving to TRUE before the save job launches, and the final argument of 3. A useful check is that both modes still launch their job in the scope passed in and do nothing when the uri is null.